Deleting a recorded video or photo's media-store entry can crash the app. It crashes when the store holds no row for that path, or when the app may not delete the row. In those cases there is nothing of the app's to remove, so the call should quietly do nothing.

Today deleteVideoInAlbum calls the content resolver's delete on the video or image table, chosen by tableUri(isVideo), with a selection on MediaColumns.DATA equal to the path. Nothing guards that call. Some stores refuse such a delete with a SecurityException: one with no matching row, or one whose row the app is not allowed to remove. The exception then goes straight up to whoever is cleaning up the file, which is probably a screen action, so the app dies over a row that was never the app's to delete.

I'll catch SecurityException around the delete and ignore it, and say so in the method's doc. I'm not adding a query-then-delete check, because a query would not show whether the delete is permitted. Other runtime exceptions should still propagate. A test should use a provider that throws SecurityException on delete and check that deleteVideoInAlbum returns normally. Callers of this method probably need a look to confirm none of them depend on the exception.